Sharing a news article from somewhere that has no activity behind it, such as the application context, fails to open the share sheet. Starting an activity that way is rejected. Sharing should open the chooser wherever it is triggered from, so readers can always pass on an article.

Today DeepLinkRouter.showShareDialog builds a text/plain send intent and hands Intent.createChooser straight to context.startActivity. When the context is an activity, that works. When it is the application context or some other non-activity context, Android refuses to start an activity unless it is given a task of its own, so the share never appears. I could require every caller to pass an activity, but callers only hold a Context and some genuinely have no activity. A cleaner fix is to check with the existing findActivity helper. If it finds no activity, I add FLAG_ACTIVITY_NEW_TASK to the chooser intent. Activity callers keep their current behaviour, with the chooser staying in the caller's task.

The flag goes on the chooser, not on the inner send intent, because the chooser is what actually gets started. To pin this down, a Robolectric test calls showShareDialog with the application and a ShareContent built from a URL and title. It then asserts that the next started activity's action is ACTION_CHOOSER.